The close() method in CompressingSink is hard to read. Its exception variables are named th, th2, th3 and th4, which say nothing about what they hold. The names should show plainly that one variable keeps the first failure and that each catch parameter is just the caught exception. Behaviour must stay the same: the first failure is kept and rethrown, and closed is still set.

Today close() declares a Throwable th. Each of the three steps, finishing and flushing the deflater, ending the deflater, and closing the downstream BufferingSink, runs in its own try block. The catches bind th2, th3 and th4. The first catch assigns th outright. The later two assign only when th is still null. Once all three have run, closed is set, and th is passed to rethrow if it is non-null. The numbered names make it look as if there are four separate error variables, when there is really one accumulator.

I'll rename th to failure and give every catch parameter the name e. Reusing e in sibling catch blocks is legal because their scopes don't overlap. This is a naming cleanup only, and I want the ordering and the null checks to stay exactly as they are. The other switch cases need a look for the same pattern. Existing tests should still pass. It is worth having one that pins down that the first failure, not a later one, is what gets thrown.